This listener still refers to the dialog, callback and return types by short, unclear names, while the colour dialog code around it now uses the material-dialogs `MaterialDialog` and the Kotlin function types directly. Because of that, it no longer fits the dialogs and callbacks it receives. Please bring it in line so it compiles against those libraries. Each of its four variants must keep its current behaviour: a picked colour refreshes the open colour chooser, flagged by whether a selection exists, and the call returns Kotlin's unit value. Without this, the chooser stops updating when the colour changes.

Today all four type branches do the same thing. Each casts the argument to Number and calls intValue(), whose result is unused; this throws if the argument is null or not a number. Each then casts the stored dialog and sets hasSelection to true only when the stored selection is a non-null Integer. It passes the dialog, the flag and the stored callback to a_2.a and returns l_2.a. The class extends q.o.c.j, implements q.o.b.b and exposes its body as a(Object). Any other type throws null.

The need comes from the neighbouring listeners. PrimaryColorListener and SecondaryColorListener now build a MaterialDialog and call DialogColorChooserExtKt.colorChooser. Their callbacks extend Lambda, implement Function2 and override invoke. So this class should extend Lambda, implement Function1 and override invoke(Object). It should cast the dialog to MaterialDialog and the callback to Function2, and return Unit.INSTANCE. The branch structure, the Number cast and the null-selection check stay exactly as they are. I should still check the constructor and whoever builds this object. Probably the Lambda super call needs arity 1, and callers need to pass the new dialog and Function2 types.

The hard part is the call that a_2.a stands for, the chooser's refresh after a colour change. In the Kotlin library that refresh is private. The compiled accessor access$invalidateFromColorChanged is public but synthetic, and javac will not call it from source. One option is to copy the refresh logic into this class, but that duplicates library internals that would drift on any upgrade. Another is to call colorChooser again, but that rebuilds the whole chooser instead of refreshing it. I will look up the accessor by reflection in a small private static helper. The lookup uses getMethod with MaterialDialog.class, boolean.class and Function2.class, and invokes it statically. Any ReflectiveOperationException is rethrown as IllegalStateException.

Edge cases matter here. If the library version changes the accessor's name or signature, or a shrinker removes or renames it, the lookup fails at runtime, not at compile time. That probably means keep rules for it need a look. Exceptions thrown inside the refresh itself arrive as InvocationTargetException and will surface as IllegalStateException, not as their own type. The behaviour for a null argument, a non-number argument and a type outside 0 to 3 stays as it is.

A test should run invoke for each of the four types with a MaterialDialog that has a colour chooser attached. It should assert that Unit.INSTANCE comes back. It should also assert that the refresh runs with the flag true when the selection is non-null and false when it is null. A null argument should throw NullPointerException, and so should an out-of-range type. One more check should confirm that the reflective lookup resolves against the bundled library version, so a library upgrade that breaks it fails in tests rather than at runtime.